The front-menu service and data-access code use a misspelled parameter name, fronMenuSearchTO, in place of frontMenuSearchTO. The typo turns up across the front-menu interfaces, their implementations, and the customer front-menu code. It is inconsistent with the rest of the naming, such as frontMenuVO, and it makes the code harder to search and read. The misspelling should be corrected everywhere it appears so the names are consistent. Behaviour must stay exactly the same: the same methods, the same search object passed through, and no change for callers.

In FrontMenuImpl, each search-style method takes a FrontMenuSearchTO named fronMenuSearchTO and hands it unchanged to the matching frontMenuDAO call. The methods are getFrontMenuList, getFrontMenuTotalCnt, getParentFrontMenuList, getNotIncludeParentFrontMenuList and getFrontMenuCstList. The same misspelling appears in FrontMenuIF, FrontMenuDAO, SqlMapFrontMenuDAO4Oracle, CustFrontMenuIF and CustFrontMenuImpl. Nothing is broken at runtime. It is a naming defect that I want to remove across the whole family, not just in one class.

Java parameter names are not part of a method's signature. That means I could rename only FrontMenuImpl and it would still compile against an interface that keeps the typo. I don't want that, because it leaves the interfaces and DAOs inconsistent with their implementations. So I rename the parameter, and every use of it in a method body, in the interfaces, the implementations and the DAO classes together. In the Oracle DAO I also drop the raw (List) casts on the queryForList calls. That has no runtime effect, but I should confirm it compiles cleanly against the iBATIS template's return type. I leave the statement ids passed to the SQL map unchanged.

This is a pure rename, so the risk is missing an occurrence inside a method body and getting a compile error. Leaving one in a Javadoc or comment would not break anything but would be untidy. I will search the whole project for "fronMenu" to catch every occurrence, including the customer front-menu DAO, which probably carries the same typo. No test needs to pin down new behaviour. The existing front-menu and customer-menu list and count paths should return the same results, and a clean build is the main check.